Each activity keeps the id returned by AppIdProvider.getActivityId in a field whose name varies from class to class and misleads. In this Twitter activity it is called themeColor, and a comment calls it a colour. The field should be named for what it holds, the same way in every activity, so readers stop mistaking it for a theme or style value.

In onCreate, this Twitter activity copies the field themeColor into a local named appId. If the local is -1, it calls AppIdProvider.getActivityId(this) and writes the result back to themeColor. The comment calls the cached value "the colour". Nothing in this code treats the value as a colour. It is an activity id, and the sibling activities store the same id under appId, groupId, windowColor, themeResId, themeId and listStyle. I am renaming the field to activityId and dropping the local, so the -1 check and the assignment work on the field directly. The comment changes to say an id is kept after the first lookup. Behaviour stays the same: the lookup still runs only while the field is -1, and the field keeps the result.

The same rename goes into the other activities. In RSSActivityBase the field is also read as an argument to AppIdProvider.getActivityTitle, so that read has to follow the rename. Subclasses or other code in the package may touch the old names, and I still need to check for that. No new logic is involved, so a test would only need to confirm that after onCreate the field holds getActivityId's value and that the lookup is not repeated once the field is set.